After a mission is taken, the success screen shows a recommendation list, but the view model has nothing it can call to load the missions recommended for that taken mission. The screen needs a way to ask for these recommendations by the taken mission's id, so the list can fill in.

The view model already exposes loaders that wrap coroutine helpers from app.viewmodel.coroutines. Examples are the banner load, the total-missions count, and the history fetch. There is a getRecommendationMission helper in that package that takes the taken mission id, but nothing in SyviVanViewModel calls it. The success fragment observes isCompleting to swap between the shimmer and the recommendation RecyclerView, and observes missionList to fill its item adapter. Probably nothing triggers that load today. I'll add a public getRecommendationMissions(takenMissionId) that launches the helper in viewModelScope. This follows the pattern the other loaders use, so the fragment stays free of coroutine plumbing.

The helper's effect on missionList and isCompleting needs a check. The fragment leaves the adapter alone when missionList is null, so a failed fetch should probably leave it null rather than empty it. A test should pin down two things. Calling the function with an id should invoke the helper with that same id. The fetched missions should then land in missionList.